When a cardlet operation finds the NFC service with several active instances, the listener currently does nothing, and in the first handling block a service already marked DELETED is not cleaned up either. The card is then left stuck in an inconsistent state. The listener should force a delete in these cases, so that the service can be recovered instead of staying blocked.

The listener switches on ServiceNfcInstanceStatus in at least two places. In the first block, NOT_DEPLOYED, INCOMPLETE_DEPLOYMENT, INCOMPLETE_TERMINATE and SUSPENDED already lead to attemptDelete(cardletOperation, serviceNfcInstanceStatus, null), with the comment "On force un delete". DELETED is not in that group, and MULTIPLE_ACTIVE_INSTANCES has an empty branch commented "on ne fait rien". The second block, where some statuses go to attemptReinstall, also leaves MULTIPLE_ACTIVE_INSTANCES empty. So a duplicated service is never resolved, and leftover state after a deletion is never cleaned.

I'll add DELETED to the existing delete group in the first block rather than write a separate branch, since it calls the same thing. For MULTIPLE_ACTIVE_INSTANCES in both blocks I'll call attemptDelete with the same arguments and change the comment to say a delete is forced. I'm choosing delete over reinstall because a full delete clears every instance, while a reinstall could just add another one. I still need to check that attemptDelete tolerates a service in these states, and that forcing a delete on DELETED cannot loop through the listener again. Tests should check that each case calls attemptDelete with the status passed through and null as the last argument, and that unhandled statuses still do nothing.